Across the app's adapters, dialogs and screens, view lookups are still wrapped in explicit casts such as `(TextView) view.findViewById(...)`. With the current SDK's generic `findViewById`, these casts are redundant. They clutter the code and trigger lint warnings. The lookups should be cleaned up without changing behavior.

In the `CrDrAdapter.MyViewHolder` constructor, each field is assigned through an explicit cast. `txtFirstLatter`, `txtName` and `txtRs` are cast to `TextView`, and `LayoutCircle` is cast to `RelativeLayout`. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. Dropping them keeps exactly the same field types and the same IDs (`txtFirstLatter`, `txtName`, `txtPersonRs`, `layoutLeft`), so runtime behavior should not change. A wrong view type would still fail with a ClassCastException, just as it does now.

I'm doing the same sweep in the other holders, dialogs and screen `init` methods. I'm also removing the `(ViewGroup)` cast on the toast root passed to `inflate`. Converting to View Binding would be the larger option, but it touches layouts and build config, and that is out of scope for a lint cleanup. No new test is needed. A build plus a quick look at the credit/debit list rows should confirm that the holders still bind.